On the cloud home screen, the banner auto-scroll breaks once the banner list becomes empty. Instead of waiting for its usual turn, it reschedules itself immediately and keeps doing so indefinitely, keeping the main thread busy for nothing. With no banners it should keep the normal 5 second pace, and a test should pin this down so it does not come back.

The auto-scroll step in CloudFragment, BannerAutoScroll, runs off the fragment's mHandler and reposts itself after each turn. When bannerAdapter holds items, the repost probably uses the regular delay. When the adapter has just been emptied, for example by setNewInstance with an empty list, the step probably leaves early through a path that reposts with no delay. That turns into a busy loop on the main looper. I want every path through the runnable to schedule the next turn 5000 ms out, including the empty one. I don't want to stop the loop entirely, because banners can come back and scrolling should resume without anything having to restart it.

For the test I open the screen with banners and wait until flBanner is visible. Then I let the looper idle a little and empty the adapter. I replace f.mHandler with a Handler whose sendMessageAtTime records how far ahead the message is scheduled, measured against SystemClock.uptimeMillis, and swallows it so nothing actually runs. Then I call a fresh BannerAutoScroll(f).run() once and assert the recorded delay is exactly 5000. Intercepting sendMessageAtTime catches both post and postDelayed, so the test doesn't depend on which one the code uses.